The OpenSearch domain cluster config details in the Security Hub model are typed wrong. The counts (dedicated master count, instance count, warm count) and the flags (dedicated master enabled, warm enabled, zone awareness enabled) are plain strings. Callers cannot write `instanceCount = 4` or `warmEnabled = false`, and these values do not come back as JSON numbers and booleans. The deserializer also ignores every member of this structure. Counts should be integers and flags should be booleans. A finding's cluster config should survive a full serialize and deserialize round trip unchanged, including the zone awareness config inside it.

At present `AwsOpenSearchServiceDomainClusterConfigDetails` declares all ten members as nullable, on both the class and its `Builder`. `dedicatedMasterCount`, `instanceCount` and `warmCount` are `kotlin.String?`, and so are `dedicatedMasterEnabled`, `warmEnabled` and `zoneAwarenessEnabled`. Only the instance types, the warm type and `zoneAwarenessConfig` have types that fit the data. The document deserializer for this shape builds an empty `SdkObjectDescriptor`, so it recognizes no fields, and every member stays null after a read. The class also carries a stray comment about members "the files read or set", which I'll drop while I'm here.

The fix is to change the property types and keep the shape of the class. Counts become `kotlin.Int?` and flags become `kotlin.Boolean?`, in both the public vals and the builder vars, so the two never disagree. I could keep strings and convert them inside the serde functions. That would still block callers from assigning literals like `dedicatedMasterCount = 3`, and it would push parsing errors to runtime. Correct types fix both problems.

On the deserializer side I need a field descriptor for each member: `SerialKind.Integer` for the counts, `SerialKind.Boolean` for the flags, `SerialKind.String` for the type names, and `SerialKind.Struct` for `ZoneAwarenessConfig`. Each gets its `JsonSerialName`, is registered in the object descriptor, and is read with `deserializeInt`, `deserializeBoolean`, `deserializeString`, or the zone awareness config deserializer. The matching serializer has to write the same names with the new types, and it probably needs a look, as do any `toString`, `equals`, `hashCode` or `copy` code in the class body that refer to these members. Equality matters here, because the round-trip test compares whole objects. Elasticsearch log publishing config had the same empty-object problem, so its serializer should also write `CloudWatchLogsLogGroupArn` and `Enabled`.

The test should build a `ResourceDetails` with every cluster config member set, including `warmEnabled = false`, so that a false boolean is written and not skipped, and with a nested zone awareness config. It should serialize that, check key fragments of the JSON text, then deserialize and assert the result equals the original.